The 字符套餐 (character package) purchase screen reuses the general charge list, so packages are not presented as character packages. Each package should be named by its title, or by its character count (for example "10000字符") when it has no title. It should show the promotional price with the original price struck through and outline the selected package. Tapping a package should select it for purchase.

CharacterActivity builds its package grid with ChargeAdapter, which is probably shared with the other purchase screens and labels packages for them, not by character count. Changing ChargeAdapter in place would probably change those screens too, so I am giving this screen its own RecyclerView adapter, CharacterChargeAdapter, and swapping the import, field type and constructor call. It keeps the same surface the activity already uses: a Context constructor, setData, setOnItemClickListener taking a ConfirmListener, and a public selectedPosition. I still need to check that the activity's onConfirm writes selectedPosition and calls notifyDataSetChanged, because the adapter does not redraw on its own.

In onBindViewHolder, a title that StringUtils.isEmpty rejects falls back to quantity plus "字符". The price shows as "￥" plus promotionPrice, and the original price shows as "原价" plus price with strike-through. The click handler reports getAdapterPosition instead of the bound position, and a null list counts as zero items. It needs a new adapter_character_charge layout with the ids layout, m_time_tv, m_price_tv and m_old_price_tv. A Robolectric test on a two-column grid should check both title forms, the "￥49" price and that tapping the second item reports 1.